The severe weather alert on the homepage shows an "updated" time that is really the time school closings were last refreshed. This happens because both the alerts load and the closings load stamp the same stored timestamp. The alert should show when alerts themselves were last fetched, so users are not misled about how fresh a warning is.

In FeedFetcher, a successful alerts load (a non-null result from WdtWeatherLoader.loadAlertsSync, or from whichever branch produced it) writes "timestamp_closings_updated" to Prefs. MultiLayoutStoryListFragment reads that same key to label the alert's update time. Alerts and closings therefore overwrite each other's timestamp. Whichever loaded last wins, and the alert banner can show a closings time. I'm giving alerts their own key, "timestamp_weather_alerts_updated", for both the write and the read. A shared key can't tell the two feeds apart. The closings writer probably keeps the old key, but that needs a look. Right after upgrade the new key is missing, so getLong2 falls back to 0 and formatTimestamp gets 0 until the first alerts fetch. That case is worth checking.

Along the way, the weather config accessor is being renamed, so getProvider becomes getWeatherProvider. The "wsi" check here and the provider lookup in WeatherWidgetController must follow, or the build breaks. A test should load alerts without loading closings and confirm that only the alerts key changes and that the banner reads it.